In the music player's Now Playing sheet, deleting a song that sits before the one currently playing makes the player lose track of which song is current. It ends up pointing at a different track. Removing an earlier entry from the queue should leave the playing song as the current one, so that editing the queue never silently changes what is playing.

The player keeps a shared `playlist` and a `currentIndex` on `MusicPlayerActivity`. When a row is removed from the Now Playing sheet, the list shrinks. Every later song moves down one position. If `currentIndex` is left unchanged, it then points one slot past the song that was playing, or past the end of the list. The fix belongs in the remove handler behind the sheet rows. When the removed position is below `currentIndex`, the index should drop by one. Removing a later song needs no adjustment. Removing the current song itself is a separate case, and I still need to check how the code handles it. I'd rather shift the index than look the current file up again by identity, because duplicate files could match the wrong entry.

The test pins this down. It fills the playlist with a.mp3, b.mp3 and c.mp3, sets `currentIndex` to 2 and builds the activity. It opens the sheet through the `like` button and idles the main looper so the dialog is shown. It then finds the sheet's RecyclerView through `ShadowDialog.getLatestDialog()` by the id `id_7f0a00c3`; that name is unclear, but it is the list's id. The test clicks the `imageView2` remove control on row 0 and asserts that the current entry's name is still "c.mp3". This assumes the click on `imageView2` removes the row, which I should confirm in the adapter.